DydopReader.parse swallows read errors on nodes.txt and lines.txt. It only prints a stack trace and hands back a partly filled Problem, so callers cannot tell a broken input from a valid one. A failed read should reach the caller as an error instead.

Right now parse reads nodes.txt and then lines.txt in two separate try blocks. Each catch for IOException just calls printStackTrace and carries on. If nodes.txt fails partway, we still go on to lines.txt and return whatever participants and links got added. The Javadoc even says a partly filled problem can be returned. Downstream code then works on an incomplete graph with no signal.

I'll rethrow each caught IOException wrapped in UncheckedIOException. The parse(Path) signature has no throws clause. Making it throw a checked IOException would force every caller to change, while the unchecked wrapper keeps the signature and still carries the cause. I'll update the Javadoc to match, keeping the note on 0-based ids in row order.

Callers that relied on getting a partial result will now get an exception; they probably need a look. A test should point parse at a directory with nodes.txt missing and expect UncheckedIOException. A second test should do the same with only lines.txt missing. A valid directory should still parse as before.